BulletView always draws a horizontal bullet, even when it is set to vertical orientation. In vertical mode it should draw the bullet standing upright, base at the bottom edge and nose pointing up, so that vertical layouts look right.

Right now onDraw calls drawHorizontal no matter what, so the orientation_horizontal field has no effect on rendering. A drawVertical method is probably already in the file but never called. I'll make onDraw branch on orientation_horizontal. The catch is the background outline: pathBackground is built and closed in horizontal coordinates. Rather than write a second path builder for vertical mode, I'll build it the same way and then, when not horizontal, apply a Matrix that rotates it by -90 degrees and shifts it down by getHeight(). That stands it upright with the base on the bottom edge. Reusing the single builder keeps the two shapes matched.

The translation depends on getHeight(), so the path has to be rebuilt whenever the size or the orientation changes. I need to check that this method runs after layout and again when orientation changes. I also need to check that drawVertical uses the same frame as the rotated path, because after rotating, horizontal length turns into vertical extent. The unused local l is left as it is. A test should render both orientations and check that in vertical mode the path bounds fall inside the view, with the base at the bottom.